The device-info helper still keeps its cached identifiers (MAC, the "i" identifier, AAID, OAID, VAID, App Set ID, Android ID, serial, header id) through the old key-value store. The rest of the library is moving to the shared preferences layer. Until this class moves too, identifiers end up in a different store from everything else. They also depend on a path that is being retired. Device info should read and write through the same layer as the rest of the library, under the same keys and with the same placeholder behaviour. Values that users already have should keep being returned.

Today every cached identifier in DeviceInfo goes through SpStore.getString and SpStore.putString. The keys are "m", "i", "aaid", "aiolos_m_header", "android_id", "oaid", "app_set_id", "vaid" and "serial_id". The pattern repeats across the getters other than getAppSetId, which only reads. Each reads the stored value with an empty default. If the value is empty, it computes or fetches a fresh one from the interfaces, the system or AiolosConfig, and writes that back only when it is non-empty. The setters write whatever the caller passes. The new PersistentItem keeps its values through PrefsUtils. That makes DeviceInfo one of the remaining places tied to SpStore, and it is why identifiers would drift into a separate store.

The fix I want is a one-for-one swap. Every SpStore.getString becomes PrefsUtils.getString, and every SpStore.putString becomes PrefsUtils.setString, with the same keys and defaults. I'm deliberately not wrapping each identifier in a PersistentItem, even though that class is right there. PersistentItem removes the key whenever the value is null or encodes to "". It also calls a legacy reader when the key is missing and caches the value in memory. Those are real behaviour changes. For example, getAndroidId depends on the persisted value being re-checked, and it keeps its empty-result sentinel in memory only. getHeaderId writes back the resolved value on every call. A plain call-site swap keeps all of that exactly as it is.

The placeholders need care. When getCachedMac and getCachedIdentifier have nothing, the code stores the literal "null" under "m" and "-1" under "i". getCachedIdentifier maps "-1" back to "". Once any non-empty value sits under "m", including "null", getCachedMac never reads the MAC from the interfaces again. Those strings have to land in the new layer unchanged, so existing installs that already hold "null" or "-1" keep behaving the same. The lookup order stays the same as well: stored value first, then AiolosConfig for AAID, OAID and VAID, so a later config change is still ignored until a setter overwrites the value.

The open risk is existing data. If PrefsUtils reads from a different backing file than SpStore, every identifier will look empty after an upgrade. MAC, serial and Android ID would then be re-derived, and AAID, OAID and VAID would fall back to config. PersistentFactory notes that a same-named old SharedPreferences file is imported once into MmkvStorage. I still need to confirm that the store PrefsUtils opens shares its name with the one SpStore wrote to. If it doesn't, a migration step is needed. I also need to check how PrefsUtils.setString treats null or empty input, since setAaid, setOaid, setVaid and setAppSetId pass caller values straight through.

Beyond this file, any remaining SpStore callers should probably move in the same way, so that no code still writes these same keys through the old path. Once nothing references SpStore, it can likely be retired. That needs a project-wide search first.

Tests should cover several cases. A value set through each setter comes back from its getter. With an empty store, the code that builds the "-1_null_" style id writes "null" under "m" and "-1" under "i", and getCachedIdentifier returns "". getHeaderId persists a resolved value. getAaid prefers a stored value over AiolosConfig. Most importantly, identifiers written before the upgrade are still returned afterwards rather than being regenerated.